When someone opens the gift panel inside a live that is really a party room (its feed names a public room), the panel still behaves like an ordinary live. It loads the live gift list, sends gifts on the live platform, fetches and uses backpack items as live ones, and sends carry no room reference. Party rooms have their own gift list and their own send handling, so viewers see the wrong gifts and their sends are not tied to the room. The panel should pick the party-room platform whenever the feed names a public room. It should also tell the send which room it is for, and keep plain lives working as they do today.

Right now GiftView hardcodes GiftBaseCache.TYPE_LIVE everywhere the platform matters. It is set once on giftRecycleView when the view is first created. It is passed to GiftManagerCache.getGiftList, written into the send params, passed to sendManager.sendGift and to backpackManager.fetchBackpackData, and set on the BackpackUseBean. show(feed, animManager) only reads feed.relateid and feed.author. The panel never sees that the feed names a public room.

The activity is growing a party-room mode, WatchesProom, for any live whose feed names its public room. The gift panel there must use the room's own list and send path. Since feed.publicroom is exactly the signal the activity uses, I derive the platform in show() from it: TYPE_PROOM when TextUtils.isEmpty(feed.publicroom) is false, otherwise TYPE_LIVE. I keep it in a field so that every later call reads one value. That covers the gift list request, the repeat send and its params, the backpack fetch and the backpack use. I also put feed.publicroom into sendRequest.sendParams.proomId, so a send names the room. For a plain live that field ends up empty.

An alternative is to have the activity pass the platform in, or to add a separate show variant for party rooms. Reading it off the feed keeps one entry point. It also keeps the decision in the same place as the activity's own check, so the two can't disagree. I considered checking the feed at each call site, but that scatters the condition and risks one path drifting back to live. A single field avoids that.

One edge case needs care. giftRecycleView is created lazily and reused, so setPlatform was only ever called once, at creation. If the same GiftView later shows a different feed, switching from a live to a party room or back, the old platform would stick. So setPlatform(platform) moves out of the creation block and runs on every show(). The proomId has the same problem: I assign it unconditionally each time, so an empty value clears a previous room. targetUser still starts as feed.author. The activity will point it at a seat's user through setTargetUser, and the javadoc should mention that, because the party-room code opens the panel for a tapped seat. The backpack callback has its own platform parameter that shadows the new field inside onFetchSucceeded. That's harmless, but worth knowing when reading that code.

Other pieces move with this. The activity gains the party-room mode and its seat layout, and tests gain party-room cases. I should still check that GiftManagerCache, sendManager and the backpack paths really accept TYPE_PROOM. I also need to confirm whatever reads sendParams.proomId treats an empty string as "no room". The getGiftList call still passes the "live" label alongside the platform. I leave that as is, though it may deserve a look.

A test should open the panel for a feed with a publicroom and assert the TYPE_PROOM platform on the gift list request, the send, and the backpack fetch and use. It should also check that the send carries that room id. A second case shows a plain feed and expects TYPE_LIVE with no room. A third reuses one GiftView across a party feed and then a plain feed, so the stale-platform and stale-proomId cases stay pinned.